The three list-sorting helpers in Utils are named sortByModeA, sortByModeB and sortByModeC, and nothing in their names says what they sort by. Callers in the main screen, the player, the scanner, the screenshot list and the cache exporter all have to remember which letter means name, size or date. That makes mismatches easy to write and hard to catch in review, for example pairing ORDER_BY_SIZE with the wrong mode. The helpers should carry names that state their ordering, so every call site reads as what it does. Sorting behaviour itself must not change.

Utils has three static helpers. Each wraps Collections.sort with one of MediaScanner's comparators and swallows any exception. sortByModeA uses naturalNameComparator, sortByModeB uses sizeComparator, and sortByModeC uses timeComparator. Every caller except ActivityShotScreen and CacheExporter branches on an order constant (ORDER_BY_NAME, ORDER_BY_SIZE, ORDER_BY_DATE) and then calls one of these helpers. The reader has to translate A/B/C back into name, size and date. In MainActivity alone this happens at startup when sorting folder and video caches, in the video-list loader, and in the re-sort path that handles folderItems, flatVideos and currentFolderVideos.

The fix is a pure rename: sortByName, sortBySize, sortByDate. I considered folding the branching into one helper that takes the order constant, since the same if/else ladder repeats everywhere. It doesn't fit cleanly, though. Folders deliberately map ORDER_BY_SIZE to name order. MediaScanner and Utils' own merge code follow that same folder rule, and the comments at those sites say so. A single dispatcher would need a folder/file switch, and that changes more than this task asks for. Descriptive names already make the folder fallback obvious: ORDER_BY_SIZE next to sortByName reads as intentional rather than as a typo.

The names should describe the comparator, not the caller's intent. ActivityShotScreen always sorts screenshots by date, and CacheExporter's sortFiles always sorts File lists by name. These callers don't pass through order constants, so the new names have to hold for raw File lists as well as MediaItem lists. They do, because the comparators themselves stay untouched.

Every reference has to move together, or the build breaks. That covers the definitions and the internal calls in Utils (the commonNames sort), MainActivity's five call blocks, VideoViewLocal's playlist sort, MediaScanner's scan callback along with its comment that names the helper, ActivityShotScreen, and CacheExporter. I'll search the whole project for any leftover "sortByMode" text, comments included, so no stale name survives. Behaviour is meant to stay identical. The same comparators run under the same conditions. Unknown order values still leave lists unsorted. Exceptions are still swallowed. Pinned folders still go through sortAndMerge after sorting.

A test should pin the mapping down directly. sortByName applied to a mixed list should match sorting with naturalNameComparator, and likewise for sortBySize with sizeComparator and sortByDate with timeComparator. A second test should check the folder rule at one call site: ORDER_BY_SIZE sorts folders by name. A third should confirm that an unrecognised order leaves the list untouched.